Removing a tag from the picture editor while its empty label has focus reports the removal twice: the label losing focus treats the tag as emptied and takes it off again. An explicit removal should take the tag off, and notify listeners, exactly once.

Today `removeTagView` removes the view from its parent and then calls `actionChange.removeTag(this)`. The label's focus listener does the same work when focus leaves an empty label, provided `getParent()` is still a `ViewGroup`. Removing a view that holds focus probably clears that focus during `removeView`, while the parent link is still set. So when the label is empty, the focus path also removes the view and calls `removeTag`, and the explicit path then calls `removeTag` again. Anything that counts tags or drops them from a list would see one removal twice.

I could unset the focus listener before removing, or clear focus first. But clearing focus would itself fire the empty-label path, and unsetting the listener changes the view's setup for good. A `removing` field, set inside `removeTagView` just before `removeView` and checked in the focus listener, keeps the guard small and clear. I set it only when a parent exists, so calling `removeTagView` on a detached tag changes nothing. The flag is never reset. That needs a look if a removed tag can ever be re-added.

A test should put an empty tag with a focused label on a picture, call `removeTagView`, and check that `removeTag` is called once and the tag is gone. It should also check that an empty label losing focus on its own still removes the tag.